The course download service is hard to follow. The flag that stops a course's download loop and its segment fetch threads has a name suggesting it marks a child thread. The free-space check hard-codes the per-video size as a bare number. The resource loop uses names like `string`, `get2` and `response2`. The `Utility` helper names its millisecond sleep argument as seconds. I'd like the names to say what the values mean and the video size to come from the project's shared settings, with download behaviour unchanged, so the pause, delete and retry exits can be reasoned about safely.

Each course task in CourseDownloadService runs a loop under a lock on the service. The loop leaves in several places: when courseDownload is null, when keepService is false, when the status is 4 (paused), when the record is deleted, when the error limit is passed, and when the download completes. Each exit sets a boolean called childThread. download() checks that flag before starting a file. The segment fetch thread's outer reconnect loop and inner read loop also check it, so setting it is how a finished or cancelled task stops its fetches. The name says none of this. It sounds like "this is a child thread" and not "this task has ended". I'll rename it taskEnded and update every write and read, including the comment on the segment thread's run(), which refers to the flag by name.

The field is package-private inside an inner class. Before renaming I still need to search the project for any other reader of childThread. Inside this class, the assignments, the check in download() and the two loop conditions in the fetch thread are the uses I know of. Missing one would either fail to compile or, worse, leave a loop that never sees the stop signal.

The space check computes 200 * 1024 * 1024 * downloadList.size() / (1024 * 1024) and compares it with the megabytes free under BaseConfigure.DOWNLOAD_PATH. It throws "机器空间不足" if the need is larger. The 200 MB figure should come from the shared constants, not be repeated here, so I'll use Constants.MP4_DEFAULT_SIZE in its place. It needs checking that this constant holds 200 MB in bytes, so the comparison keeps its meaning. Its type also needs a look. With int literals, the product is computed in int and probably overflows once the list is large enough. If the constant is a long, the multiplication moves to long arithmetic, which is a small change in behaviour worth knowing about. The comment above the check still describes 200 MB per entry, which stays true only if the constant has that value.

The rest is local tidying that should not change behaviour. The method that rewrites image src attributes can return doc.html() directly instead of through a temporary. In the resource loop, `string` becomes resourceUrl, and get2, response2 and status2 become imageGet, imageResponse and imageStatus. The 404 path still consumes the entity before throwing, so the pooled connection is still released. In the segment split, the (long) cast around i * (nFileLength / nStartPos.length) is probably redundant, because nFileLength is likely already a long. I'll confirm that before dropping the cast, since with an int the product could overflow before widening.

In Utility, sleep passes its argument straight to Thread.sleep, so it is milliseconds. Calling it nSecond invites callers to pass seconds, so I'll rename it nMillis. The int overload of log names its argument sMsg as if it were a string, so I'll rename that to nValue. These are parameter names only, so callers are unaffected.

Since the intent is no behaviour change, tests should pin down the existing exits. Setting the status to paused should end the task and stop the segment thread's read loop promptly. Stopping the service through keepService should do the same. A completed download should still broadcast and return. For the space check, a test with available space just under the required megabytes should throw, and one with enough space should not. Both should use the constant's value and not a literal, so a later change to the constant stays covered.